The helper class for an ad's detection strings has an opaque name, `_0j`, and its method that turns a JSON array into a collection of strings is called `A01`. Call sites in the native ad data class, `Rh` and `Fp` therefore read as noise. Readers cannot tell what the class or method does without opening it. The class and that method should get descriptive names. Every caller and every comment that mentions them should be updated to match, with no change in behaviour.

Right now `NativeAdData.parseResponse` reads the behavior name and then tries to parse the criteria string as a JSONArray. A JSONException only prints a stack trace, so the array can reach `_0j.A01` as null. The helper's own doc says it returns the elements as strings, in order, and an empty collection for a null array. `Rh` follows the same pattern. The load path also calls `_0j.A03` and, when it returns true, sends a NO_FILL error to the listener. `Fp` uses `_0j.A04` to check whether an app can be opened. The only problem is that these names say nothing about what the code does.

I'm renaming the class to `DetectionHelper`, matching its doc comment ("Helpers for the detection strings of an ad"), and `A01` to `toStrings`, since that is exactly what it does. I'm leaving `A03` and `A04` as they are for now. I'm less sure of their full semantics, and renaming them without confirming would risk misleading names. Keeping this to a pure rename keeps the review small and rules out behaviour changes.

Everything that imports or calls `_0j` has to move. That includes the import in the native ad class, the calls in `Rh` and `Fp`, and the comments that name `_0j.A01` or `_0j.A03`. Other references to `_0j` elsewhere in the project probably exist and still need a search. A test should confirm that `toStrings` returns an empty collection for null and preserves element order. It should also confirm that the NO_FILL branch still fires when `A03` returns true.